Several names in the interaction screen mislead readers. The method that fetches the user's past interactions is called as if it performed an upload. The image upload helper is named for audio, even though both the gallery and camera paths feed it image files. The text submit parameter has a meaningless name. Rename these so each describes what it actually does, leaving behavior unchanged.

Today `loadInteractList` calls `InteractBean.getUpLoad`. That method builds a request with the user's `cid` and runs it against `INTERACT_LIST`, and its own doc comment says it fetches the interactions the current user has sent. So it is a list fetch, not an upload. I'm renaming it to `getInteractList` in `InteractBean` and updating the caller in the activity. Any other callers of `getUpLoad` still need a look, because they would stop compiling.

In the activity, `uploadAudioFile` is documented as receiving image paths from both the gallery and the camera, and it sends type "1" with no extension field. Its name contradicts that, so it becomes `uploadImageFile`. I'm updating both call sites in `onActivityResult`: the gallery URI branch and the `requestCode == 1` camera branch. I'm keeping it as a rename rather than merging it with the audio upload path, because the two differ in type and extension handling. In `onSubmit`, the parameter `s` becomes `content`. Nothing changes at runtime, so the main check is a clean build. A quick manual pass is still worthwhile: list load, text send, and image upload from both the gallery and the camera should still work.